The UI tests drive the application through two overlapping helper sets. One is a `Gui` set that looks up views by their simple-name string and has separate `byId`/`byClass` lookups and a `dialog()` that returns null. The other is the `ProgramRun`/`CartRun` helpers with `fire`, `click` and `styled`. Every test mixes them differently, which makes tests harder to read and to keep working.

I want one helper vocabulary on `ProgramRun` that every test uses, with views identified by their class instead of by a string name. This test's flow and assertions must stay exactly the same.

Right now this test statically imports everything from `Gui`. It waits for views with `waitView("OptionsView")`, `waitView("CartView")` and so on, passing bare strings. It reads the short next button through `byId("atl-next-button-short")`. Yet it also reaches for `ProgramRun.view()` to cast the current view to `PackView`. So one test uses two helper layers. A string view name cannot be checked by the compiler, and it silently stops matching if a class is renamed. Other tests use `CartRun.waitFor(() -> view() instanceof X)` for the same thing, which is a third spelling.

I am folding it all into `ProgramRun`. Views are waited on by `Class` through `waitView(OptionsView.class)`. A single overloaded `find` takes either a string or a node predicate. The other tests adopt the same calls. `byClass` becomes `find(n -> n.getStyleClass().contains(...))`. `dialog()` returning null becomes `dialogTexts()` returning an empty string, which is why the options-rules expectations change from "null -> 0.0" to " -> 0.0". Cart tests move from `fire`/`click` to `press`.

I prefer class literals over keeping strings because the compiler then guarantees the view exists, and the wait can be an `instanceof` check. In this file the change is mechanical: swap the import to `ProgramRun.*`, replace each string view name with its class, and use `find` where `byId` was. The `find("atl-next-button-short")` call must still return a node whose `isDisabled()` I can call, and the `waitFor` idiom that returns null until ready stays as it is. The test still has to pin down three routes: a frame with no editor goes to the cart once a colour is chosen, the 10x15 copies go to `CopiesView`, and the pack lands on `PackView` with id `PACK_MARCOS`. It must also keep checking the order file contents.